Several things in the group chat screen don't behave the way they should, and none of them are covered by tests. A picture picked from the media picker should have its file stored on the server, and its message should name that stored file. A message another member sends while the chat is open should appear without reopening the chat. A sender who is missing from the in-memory cache but kept on the device should still be shown by name rather than left blank. Collecting a selected message should record it for the user on the server.

Today `ChatMsgQueue.add` keeps the item as unsent and then goes straight to a `SendRequest` on its executor. A picture, file or video is never uploaded first, so its param never carries the id of a stored file, and the receiving side has nothing to fetch. `ChatWrapper.senderName` tries the group's nicknames, then the external persons, then `Cache.getPersonDetail`. If none of those has the sender, it returns an empty string, even when the person is saved in `PersonDao`. `MsgSyncManager` fetches newer messages into the device store, but its `onMessages` callback is empty, so an open chat is never told that new messages arrived.

For the upload, I'll do it inside the queue's existing task, ahead of the send. That work is already serial and off the main thread, and a failure can fall through to the code that already builds a `SendResponse` and posts a `SendMsgEvent`. I prefer this to uploading from the activity. A small `upload` helper returns null when it finishes or has nothing to do, and returns an error `Response` when the store refuses the file. In that case the send request is skipped and the error takes its place. On success, the stored file's id goes into the param as "fileId".

The edge cases need care. The helper only runs for msgType 4, 8 and 14, and only when there is a path. For a video, the file to upload is the last entry of `filePath`; everything else uses `localPath`. If the param already has a "fileId", the message is a resend and must not upload again. An empty list back from the store is also a failure, so I create a `NetworkException` for it. A param that won't parse as JSON makes the helper give up and leaves the plain send in place.

For names, when the cache misses and `fromUserId` is set, I'll query `PersonDao`, treating an id that ends in "_ext" as external. Whatever is found gets put into the cache so later rows don't hit the database again. For live messages, `onMessages` posts a `GroupChangeEvent` with `ignoreUpdateFlag` set, but only when some messages came. If the group isn't kept locally, the event carries a bare `Group` with just the groupId, so the chat can still match it. I also want `ChatWrapper.loadMessages` to tell the `ChatActivity` when a fetch ends, with a flag saying whether it was the first fetch (request codes 101 or 102). How the activity handles that still needs a look.

Three test helpers need changes. The media picker needs shared storage, so `StartApp` and the picture test both mark external storage as mounted. In setUp, I keep bob's token so the push test can post to the convers send action as bob. I also clear ann's collections so the collection test starts clean. `lastRow` gets an overload that takes the TextView id, so a row's name can be read as well as its content.

The tests should pin four things down. First, a picked PNG delivered under "EXTRA_MEDIA_PICK_DATA" produces a second kept message with msgType 4, and its "fileId" is among the server's stored files. Second, a message bob sends while the chat is open brings the count to two and shows "Lunch?" last. Third, a sender saved only through `PersonDao` appears as "Dee Park" in the name view. Fourth, after multi-selecting the last message and pressing the collection button, ann's collections hold "m1" as the first message id.